Several parameters in the payment screens have vague or misleading names. Examples are `b` for a network-connectivity flag, `seconds` for a value that is really milliseconds remaining, and `m`-prefixed or oddly named arguments in the view models. Readers have to guess what they mean. The names should describe what the values actually are, with no change in behaviour.

In this activity, `checkNetwork(final boolean b)` posts to the UI thread and hides `noNetwork` when `b` is true. The name gives no hint that true means "connected". The `CountDownTimer` override names its argument `seconds`, but `onTick` receives the milliseconds left until the timer finishes. The constructor uses 1500 and 100, so calling it seconds is simply wrong. I'll rename these to `connected` and `millisUntilFinished`. The second matches the framework's own parameter name.

These are purely local renames, so callers and behaviour are unaffected. The `onTick` body is empty, so nothing inside it refers to the old name. I'm doing the same cleanup in the related view models: `setProgressBarVisibility(b)` becomes `visibility`, `addPayment_error` becomes `error`, and `mCreditCards` and `mModel` become `creditCards` and `card`. The `m` prefix suggests a field, which these are not. No new test is needed. Existing tests only need to compile and pass unchanged.